The generated invoker classes for Kernel methods name the receiver parameter of every call overload `caller`. This is misleading, because the value is the receiver (`self`), not the calling object. Block parameters also get positional names such as `arg1`. The parameters should be named `self` and `block` throughout, so that readers of the invokers, and of anything generated from them, see what each argument really is.

In the new_integer invoker, each of the one-, two- and three-argument `call` overloads takes `IRubyObject caller`. Each one resets `context.callInfo` to 0 and passes `caller` as the receiver to `RubyKernel.new_integer`. The static target treats that argument as the object the method was invoked on, so `caller` suggests the wrong meaning. I am renaming the parameter to `self` in all three overloads and in each forwarding call. The callInfo reset, the argument order and the delegation target stay exactly as they are. The same rename goes into the sibling invokers: singleton_method, autoload, instance_variable_set, LoopMethods.chop, rbClone, rand, new_float and respond_to_missing_p. Where a Block comes in, as in set_trace_func and rbCatch, it becomes `block` rather than `arg0` or `arg1`.

These classes are probably emitted by a generator, so the naming should really be fixed there. Editing only the outputs risks having the next regeneration undo it, and I still need to look at that source. Behaviour does not change, because parameter names are invisible to callers. A test therefore only needs to confirm that the invokers compile and dispatch as before. For example, Integer("10") with one and two arguments should still give the same results.